NoteInfo's field and accessor names don't match what they hold. The style string loaded from "font_style_position" is called voicePath, the "content_no_tag" text is called location, the "is_stick_top" flag is locked, and alarm date parts are attachments. This misleads anyone reading or changing the rendering, sharing or alarm code, so the names should describe the actual data.

In StyleSpanRenderer, setAllStyleSpan and getDefaultStylePosition read the note's stored style string through getVoicePath(). That name is misleading because NotesSaveLoadHelper fills it from the font_style_position column. Nothing is broken at runtime; the naming is simply wrong. The same holds for location, which is the content_no_tag text, for locked, which is is_stick_top, and for attachments, which are the alarm date parts. I am renaming the NoteInfo field, getter and setter to fontStyle, plainText, pinned and alarmDateParts, and updating every caller.

A rename can't be done piecemeal. Every call site in StyleSpanRenderer, EditNoteFragment, EditWidgetFragment and NotesSaveLoadHelper has to move together, and I still need to search for other readers and any reflection or serialization that depends on the field names. Behaviour should stay identical. That includes the null check in addFontStyleSpans and the paste branch, which still uses sPendingNoteContent. Nearby comments that still say "voice path" or "location" should probably be corrected. A test should load a note from a cursor and check that getFontStyle, getPlainText, isPinned and getAlarmDateParts return the column values.